The listing model's field names do not match what they hold. The listing-information screen and the shared text builder read list date from updateTime, listing period from county, eligible bidders from agent, bid deadline from lender, FHA financing from zoning, 203K eligibility from favorite, Buyer's Select from sold, and so on. Anyone reading or extending this code has to keep a mental translation table, and one slip puts data in the wrong row. The fields and accessors should be named for the listing attributes they represent. What the screens show must stay exactly the same.

Right now ListingInfoFragment's bindViews reads property.getUpdateTime() for the list date, getCounty() for the listing period, getAgent() for eligible bidders, getLender() for the bid deadline, isFavorite() for 203K eligibility, getZoning() for FHA financing, and isSold() for the Buyer's Select rows. The onActivityCreated guard also only binds when getAgent() is non-empty. None of those names describe what the view shows, so every caller relies on an unwritten mapping. The cause is simple: the fields in HomeListing were never renamed to match the data they carry.

I'm renaming the fields and accessors in HomeListing to the real meanings. That gives listDate, listingPeriod, eligibleBidders, bidSubmissionDeadline, fhaFinancing, eligible203k, buyersSelect, hoaFees, hoaFeePeriod, propertyDesign, parkingType, revitArea and county. The old type field becomes county. The photos and openHouses lists become agents and addendums. One alternative is to leave the model alone and add descriptive wrapper getters. I'm not doing that, because it keeps two names for each value and leaves the misleading ones around to be called by mistake. A straight rename through the model and every caller is cleaner, though it touches many files.

In this fragment I swap each call for its new accessor and rewrite the comments that mention "agent text" and "zoning". The behaviour has to carry over exactly. The FHA branch still compares against the literal strings "IN (Insured)" and "IE (Insured Escrow)" with equals, so it is case- and spacing-sensitive. It still requires the 203K flag. The "<BR/>" stripping on eligible bidders stays. The Buyer's Select rows are still only ever made visible, never hidden again. The early-bind guard still checks property for null before calling the getter. Because the string fields default to empty rather than null, calling equals on them stays fine, while listDate can still be null.

Other places need the same renames. AppUtils' text builder computes showFhaNotice from zoning and favorite, and prints HOA fees from latitude plus description. PropertyInfoFragment formats HOA fees from getLatitude and derives the revit flag from isHudHome. The HomeListing javadoc about serializable list contents has to name the renamed lists. Whatever parses feed data into HomeListing probably calls the old setters and needs updating too. Anything that serializes HomeListing to disk probably won't read older saved objects after the field renames, and that needs a look.

Tests should pin down that rendering is unchanged. Building a listing with FHA financing "IN (Insured)" and eligible203k true should produce the red-asterisk FHA and 203K lines in the AppUtils output. A differently cased string, or the flag set false, should produce the plain "Yes"/"No" form. The HOA line should format hoaFees as US currency followed by hoaFeePeriod.